When the main tab activity is recreated, for example after a rotation or after the process is restored, the bottom navigation stops working properly. Duplicate pages get stacked over the restored ones, and switching tabs no longer hides the others. After recreation the activity should carry on with the same three pages and the same visible tab.

In onCreate, MasterActivity wires up the BottomNavigationView and then always calls setDefaultFrag(). On recreation the FragmentManager has already restored the previous HomeFragment, MapFragment and MeFragment, but the fields homeFrag, sendFrag and setFrag start out null on the new instance. setDefaultFrag() then probably adds another set of fragments on top of the restored ones. The tab listener works only through those fields, so it shows and hides the new copies while the restored pages stay as they were.

The fix is to call setDefaultFrag() only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and rebind each field by instanceof. Looking them up by instanceof means I don't need tags. The listener probably still creates a page lazily if one was never added before the save, and I need to check that. The test should use a Robolectric ActivityController so it can select the send tab and recreate the activity. It should then assert that there are exactly three fragments and that MapFragment is still visible. Switching to home afterwards must show HomeFragment and hide MapFragment.